The repeating-event dialog does not survive being recreated. If the device rotates or the app is restored from the background while the dialog is open, the system cannot rebuild it, and the app probably crashes. Even if it came back, the start date it was given would be gone, and so would the choice of whether the start date's weekday is locked on. The dialog should come back after recreation looking and behaving exactly as before: same weekday-locking mode and same start date.

RepeatingEventFragment currently takes forcedWDSelectionBasedOnStartDate as a primary constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so after rotation or process restore it has no way to build this one. The start date has the same weakness. setStartDate stores startDateTime and startDate only in fields, so a rebuilt dialog would start with both null, and onCreateDialog would have nothing to work from.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the Boolean and writes it into the arguments Bundle. Existing callers keep compiling as they are. A newInstance factory would do the same job, but it would mean changing every call site for no extra benefit. The property becomes a getter over requireArguments(), which the framework restores along with the fragment. setStartDate also writes the value into the arguments. At the top of onCreateDialog, if startDateTime is still null, I read the saved value back and pass it through setStartDate so that startDate is derived again. LocalDateTime should be Serializable, which makes it fine to store this way. A null start also passes through without trouble. I use arguments?. in setStartDate so it can't throw, even though every path that creates the fragment should have supplied arguments.

A test should open the dialog in both modes with a start date, recreate the activity, and check two things: the dialog is back with the start date's weekday box still locked or guarded as before, and the start date it uses is unchanged.